The widget script operations in WorldMapRegion3 (setting position, size and hidden state) still call widget helpers and a widget table under names the rest of the client no longer uses. Neighbouring code now invalidates widgets through `BufferPatcher.invalidate`, relays out children through `BufferPatcher`, and reads container groups from `WidgetDefinitions.components`. Until this class matches, it is out of step with those callers and may not build. Script-driven moves, resizes and visibility changes should behave exactly as before: the widget is redrawn, and a type 0 container addressed by id gets its children laid out again.

Today the position handler writes rawX, rawY, xAlignment and yAlignment from the int stack. It then calls `BufferPatcher.invalidateWidget` and `client.revalidateWidget`. When the widget was addressed by id and its type is 0, it also calls `CurrentScene.revalidateChildren` on `WidgetDefinitions.groups[widgetId >> 16]`. The size handler does the same after writing rawWidth, rawHeight and the two size modes. The hidden handler sets `hidden` and calls `invalidateWidget`. The logic is fine. What is stale are the names it goes through.

Elsewhere the naming has settled. `openInterface` in AsyncLoader now calls `BufferPatcher.invalidate` and `BufferPatcher.revalidateChildren` on `WidgetDefinitions.components[i >> 16]`. UserComparator2 already calls `BufferPatcher.invalidate` and indexes `WidgetDefinitions.components`. So I'll point these three handlers at the same names. I could keep thin forwarding helpers under the old names on `CurrentScene` and `BufferPatcher`. I'd rather not, because that leaves two spellings for one operation and invites the old ones to spread again. A straight rename at each call site keeps every argument as it is. That means the widget, the `false` flag, the int guard values and the byte tags all stay unchanged, so behaviour should not move, provided `BufferPatcher.revalidateChildren` takes the same parameters and does the same work as the old `CurrentScene` method. I still need to confirm that part.

The control flow around the calls stays as it is. The `widgetId != -1` check still skips child relayout for widgets reached any other way. Only type 0 containers get their children revalidated. The guard comparisons that throw `IllegalStateException` stay where they are. The group is still taken from the upper 16 bits of the id, so 0x00A30005 still selects group 163, now from `components` rather than `groups`.

Other callers of `invalidateWidget`, `CurrentScene.revalidateChildren` or `WidgetDefinitions.groups` probably exist in classes I haven't touched yet, and I need to check each one so nothing is left on the old names. A test should check three things. Moving or resizing a type 0 container addressed by id lays out its children. The same operation on a non-container, or on a widget without an id, does not. Toggling hidden still marks the widget for redraw.